Many Robolectric test classes repeat the same hand-written stub-server setup: they start a PackServer on a free port, point the "stickers.api.url" system property at it, and stop it afterwards. Each class should get the test server through one shared, reusable piece instead of its own copy of that boilerplate.

Today TextFontStyleTest, like AdsNativeAndBannerTest, ArtistFragmentTest, RateDialogTest and the store, sticker and add-text tests, keeps a static PackServer. A @BeforeClass method calls PackServer.start(0) and sets System.setProperty("stickers.api.url", server.baseUrl()), and an @AfterClass method calls server.stop(). The copies differ only in layout and visibility. So every test class carries its own lifecycle code and its own import of stubs.server.PackServer, and any change to how the server is started or wired has to be made in every copy.

I want a single JUnit class rule in com.dorvetor.minovan.testing that owns starting the server, setting the URL property and stopping it. Each class then declares one public static final field of that rule, annotated @ClassRule. That is better than a shared base class because the Robolectric tests already differ in annotations and structure, and a rule composes with them. The field keeps the name server, so any later references to it in these classes should probably still resolve. I still need to check whether those references call PackServer methods that the rule must also offer. The now-unused BeforeClass, AfterClass and PackServer imports go away. A test should pin down that the property points at a live server before the first test runs and that the server is stopped after the class finishes.